The app currently builds two separate Volley request queues: one for view reports (UpdateViews) and one for install reports (SimpleRec). Each queue starts worker threads that are never stopped, so the process keeps a duplicate set of idle threads alive. Both kinds of report should share a single request queue, so that only one set of those threads ever exists.

Today UpdateViews inside CommonArray keeps a private static sVolleyQueue and lazily creates it with Volley.newRequestQueue on the application context. The installed-app path in SimpleRec does the same thing with its own static sVolleyQueue. Each class caches its queue, so neither one creates a new queue per request. But the two caches are independent, so two queues exist side by side, and each holds its own threads for the life of the process. The fix is to move that lazy creation into one static accessor on CommonArray, volleyQueue(Context), which is package-visible. Both constructors then use it. I am putting it on CommonArray rather than making SimpleRec reach into UpdateViews' private field, because CommonArray is already the shared static holder both classes refer to (SimpleRec uses CommonArray.AppPackageName).

I keep using getApplicationContext() so the cached queue never holds on to an activity or receiver context. The null check has no locking. That is probably fine if every caller runs on the main thread, as constructors in onReceive and UI code usually do, but it is worth confirming. SimpleRec's Volley import and its static field go away. A test should confirm that two calls with different contexts return the same queue instance.